Several screens open the wrong dialog. The file-list action brings up sharing while the file-view action brings up deletion. Closing the measurement stats leaves the wrong fragment on screen. Some display events also open the wrong panel. Each action should open and close its own dialog, so users don't share or delete files by mistake.

In this controller, showFileList builds a ShareWaveformDialog and stores it in shareWaveformDialog, and showFileView builds a DeleteWaveformDialog. The two are crossed, so I swap them. Each function then creates the matching dialog and stores it in the matching field, which keeps the related dismiss functions working on the right instance. dismissMeasureStats currently dismisses measureDelayDialog and clears it. The fragment that showMeasureStats opens is probably phaseSelectFragment, so I'll check that and dismiss and null that field instead. Otherwise the stats view can never be closed, and the delay dialog could be torn down by mistake.

The activity's routing has the same crossing, so it has to change along with this. ScaleRulerEvent should go to showConfig/dismissConfig and RadixKeyboardEvent to showScale/dismissScale. MeasurePhaseEvent should go to showMeasureStats and TorviTiaEvent to showTorviTia. In the menu view, the autoLive and manualLive observers should use observeForever instead of the unclear h call. Tests should check that each event or action opens the expected dialog type and that each dismiss clears its own field only.